Several files import things under aliases that hide the real names. This SMS settings fragment refers to ViewSmsPreferencesBinding as SmsPreferencesBinding and to the clicksThrottled extension as throttledClicks. The SMS preferences controller calls the same extension clicks. A payment screen imports Wallet as GooglePay. The same helper ends up with different names in different files, which makes the code harder to search and easy to misread. For example, clicks looks like the unthrottled RxBinding extension. Every use should go by its real name, with no change in behaviour.

The fragment renames two imports. ViewSmsPreferencesBinding is imported as SmsPreferencesBinding, and that alias is used for the binding field, for inflation in onCreateView, and in the signatures of setupViews, bindInputs, unbindCountryClick and bindCountrySelector. The clicksThrottled extension from app.session.ui is imported as throttledClicks and called on selectCountryLayout and on the cancel view. Neither alias changes behaviour; they only change the names. The trouble is that each file picks its own alias. SmsPreferencesController calls the same extension clicks, and BasePaymentFragment calls Wallet GooglePay. Someone grepping for clicksThrottled or ViewSmsPreferencesBinding misses these call sites, and clicks in particular reads like a plain click stream with no throttling.

I drop the "as" clauses and use the real names everywhere. The other choice would be to keep the aliases and make them match across files, but that still hides the type and function names, and there is no name clash in these files that would need an alias. With the clauses gone, the compiler shows me every leftover use of the old names as an unresolved reference. A missed throttledClicks fails to compile, but a missed clicks could still quietly bind to another clicks extension if one is imported.

The main thing to watch is clicks in SmsPreferencesController. If a RxBinding clicks extension is imported there too, or could be later, leaving any call as clicks would quietly lose the throttling. So both of that controller's call sites, setupCountryPicker and bindCancelButton, need to become clicksThrottled. In BasePaymentFragment, GooglePay.getPaymentsClient and GooglePay.WalletOptions become Wallet.getPaymentsClient and Wallet.WalletOptions, and nothing else changes. In the fragment, the country selector's early exit when the activity is gone and the bindings for the country selector and cancel button stay as they are. The bindings still subscribe through disposables.addDisposable, and the existing throttle stays in place. I should still search the rest of the project for any other aliased import of these names.

This is a pure rename, so no new behaviour needs a test. A successful compile is the main check. If the project has UI tests for the SMS settings screen, they should still show that fast repeated taps on selectCountryLayout open the country picker only once and that the cancel button removes the fragment. That confirms the throttled extension is still the one being called.